Many screens and presenters decide whether a server response succeeded by comparing its code to a hard-coded 200, and each one does it separately. The success code should be defined in one shared place and every check should read it from there. That way the checks cannot drift apart and are easy to find.

In IDCardVerify.showVerifyResult, a non-null ResponseBean is treated as success only when its code equals the literal 200. Only then does it lazily create and register the IdCardPresenter. The same literal appears in DiscoverPresenter, PictureSelectActivity, SettingUserNameActivity, WXLoginActivity and several identity and real-name presenters. Each one restates the server's success contract independently. I am pointing them all at ResponseHandler.SUCCESS in app.network.error, which sits next to ApiFailure and is the natural home for response-code meaning. Putting a constant in each module would just scatter the value again. This only works if SUCCESS is 200, so I need to confirm that.

The behaviour must not change. The null check stays as it is, and the presenter is still created only on success. Other codes, such as 50004 in WXLoginActivity, remain literals for now. Any remaining 200 literals in files I haven't touched still need a search. A test should check that code 200 still sets up the presenter and a non-200 code does not.